The Compose singleton lambda classes extend and implement base types with unclear names such as s_2, p_2 and q_2. This hides what they really are. They should use the standard Kotlin function and lambda types, so readers and tools see ordinary Kotlin lambdas.

In this file, BackIconLambda already imports kotlin.jvm.functions.Function2 and implements it. Its superclass, though, is still s_2 from mz0. In the sibling singleton classes, s_2 pairs with p_2 or q_2, which stand where Function2 and Function3 belong. The other classes in this set point the same way: r_2.e becomes Intrinsics.areEqual, r_2.j becomes Intrinsics.checkNotNullParameter, and lz0.a_2 becomes Function0. So s_2 is probably kotlin.jvm.internal.Lambda. Here the work is to swap that one import and the extends clause to Lambda. The constructor and INSTANCE stay as they are.

I map names to the standard types rather than adding typealiases or wrapper classes. Wrappers would keep the unclear names alive and would need to match Lambda's arity constructor. I still need to confirm that the constructor's super call passes the arity Lambda expects. The remaining files that use s_2 need the same rename. A compile is the real check. Beyond that, a quick test could assert that INSTANCE is an instance of Lambda and of Function2.